The flash light test screen has no automated coverage. Nothing checks that it turns the torch on when it opens, or that tapping its result text turns the torch off and updates the label. This toggle is how technicians verify the flash on a device, so a regression in it could slip through unnoticed.

FlashLaserTest already exercises the flash and laser screens. It opens the main screen, starts a test by tapping its entry under the K prefix, and pulls the camera controller out of the activity with cameraOf. The flash light test, reached through "flash.light.test.support", has no test, so I add one that follows the same pattern. It reads the "cameraController" field as an EngineerCameraManager and inspects its preview request builder. That is the observable state of the torch in the camera2 request, and it is more direct than trusting the label alone.

The text fills in asynchronously, so I wait for tv_result to be non-empty before asserting anything. After that the test should pin two things together in each state. On open, the label reads camera_open_flash_light and FLASH_MODE is FLASH_MODE_TORCH. After performClick, the label reads camera_close_flash_light and FLASH_MODE is FLASH_MODE_OFF. The builder returns a boxed Integer, so I compare it against Integer.valueOf to keep assertEquals from mixing an int and an Integer. The only other change to the file is the CaptureRequest import.